When a track's info is shown without any metadata, the info dialog can come up stale or half-filled, because the player is not yet marked as having info ready while its display is rebuilt. The dialog should reliably show this item's title and link, as the normal metadata path does.

This runnable removes dialog 3 and calls access$5300, then access$5500. It then fills the fields with the item's title and url and blanks the rest, following the null-info case in the track info callback. It calls access$5100 and only after that sets activity.infoReady = true, right before showDialog(2). Those helpers probably read infoReady, either to gate or to shape what they render. If so, access$5500 and access$5100 currently run while the flag is still false, and their work is skipped or comes out wrong. I still need to check that in the outer class. The fix is to set infoReady immediately after access$5300, so every later step sees the ready state.

I could instead call the refresh again after setting the flag, or loosen the check inside the helpers. Moving one assignment is smaller and leaves the helpers' behaviour untouched for other callers. The sibling player classes with the same runnable need the identical reorder. One edge case: the flag is now true while the fields are briefly blank. That is probably harmless if this runs on the UI thread. A test should assert that the refreshed view shows the item title and url, that infoReady is true, and that dialog 2 is shown with dialog 3 removed.